In the main screen's UI code, the text sizes are still written as opaque calls such as a.a_2.F(11). The text itself is drawn through D.x0_2.b(...). Neither form says what it means, so a reader cannot tell at a glance that a label is an 11 sp Text. Other UI files are being moved to readable Compose idioms, and this screen should match. The pill labels "Tanıtım Ekranı" and "Varsayılana Dön" and the device footer should read as ordinary Text calls with sp sizes, and they must render exactly as they do now.

Each of the three text calls on this screen builds its sizes through a.a_2.F(n). That covers the labelSize, resetLabelSize, footerSize and footerLineHeight values. Each then hands them to D.x0_2.b with the full positional argument list, the composer and three trailing integers. From the argument layout, D.x0_2.b is probably the material Text composable, and a.a_2.F probably builds an sp TextUnit from a number, since the other UI files are changing in the same way to Text and n.sp. It is readability only: nothing here behaves wrongly today.

I'll import material.Text and androidx.compose.ui.unit.sp. Then I replace a.a_2.F(11), F(10) and F(14) with 11.sp, 10.sp and 14.sp, and call Text in place of D.x0_2.b. I keep every positional argument as it is: the colors, labelWeight, the null slots, 0L, composer and the trailing integers 199686/0/131026 and 3078/6/130034. I do not switch to named arguments. That would read better, but those trailing integers describe which arguments were passed by position, so reshaping the call risks changing defaults. The comments that mention a.a_2.F must also be updated to say 11.sp and 14.sp.

The edge case to watch is whether Text really accepts this exact parameter order and whether n.sp equals what F(n) produced. I should confirm both against the project before relying on them. A good test is a screenshot or semantics check: both pills render bold in textPrimary at 11 sp, and the footer renders in textMuted at 10 sp with a 14 sp line height. Those results should match the current output.